Tests whose type is above 4 still ask the user to type an entry, but their key and correct answers never get loaded, so those entries cannot be marked properly. The entry dialog's keyboard also does not clearly ask for plain text. Both should work for every entry-style test.

Right now initQuestion pulls the "key" and "correctAnswer" string arrays from the intent extras only when type equals 4. getAnswer asks for an entry for type 4 and above, so any higher type reaches the entry path with those arrays never read. I could list each entry type in the condition, but a lower bound matches how getAnswer splits the types and covers any later entry type too. Types below 4 still skip reading the arrays. I'll update the comment so it names the real rule. A test should open a type above 4 and check that an entry is judged against its key.

In getEntryDialog, the EditText gets setInputType(6), a bare number whose meaning is unclear. It probably does not give a normal text keyboard. InputType.TYPE_CLASS_TEXT says plainly what is wanted, and it needs the android.text.InputType import.